The master-token rotation use case gets its fifth dependency from a general helper class. Rotation now needs a dedicated store for master tokens held in quarantine during rotation. The factory that builds the use case has to pass that dependency in, or construction fails.

SecondaryServiceFactory builds MasterTokenRotationUseCase in its case 6 branch. It takes six provider outputs and casts them to CoroutineDispatchers, GetMasterAccountUseCase, RevokeMasterTokenUseCase, AccountEventReporter, MasterTokenRotationHelper and CredentialsProvider. The use case's constructor probably now takes QuarantineMasterTokenStorage in the fifth slot instead of the helper. The factory's cast and import still name the old class, so this file will not compile against the new signature. I only need to change the import and the fifth cast. The argument order stays as it is, and so does the comment above the call.

The cast is unchecked, so I have to confirm that the provider feeding fifthParam6 now supplies a QuarantineMasterTokenStorage. If it still yields the old helper, the result is a ClassCastException at runtime rather than a compile error. The provider wiring probably lives elsewhere and needs a look. A test should resolve the use case through the factory and check that it constructs with the storage dependency.